The deep-link code refers to the "link invalid" error string through a constant named only `resId`, and the component holder has a generic app-wide name. Readers can't tell which message the id means. The names should state their purpose, with no change in behaviour.

Right now `ResourceIds.resId` holds 2131755231. Its comment only says it is an Android resource id, but it is the id of the `link_invalid` string. `LinkHandlerActivity.showError()` toasts it and then finishes. The test asserts that both the unopenable "other/shops" link and the `mailto:` link show that toast. I'm renaming the constant to `linkInvalid` and making the comment name the string. The value stays exactly the same, so the text users see doesn't change. I'm keeping the fixed int rather than introducing a generated R reference. That would be a larger change, and it's out of scope here.

The activity's `setupDependencies` switches from `AppComponentHolder` to `DeepLinkComponentHolder`. That holder class also needs its rename, and any other callers probably need updating too. The test only has to follow the rename in both of its toast `assertEquals` calls. It should still pin down that the toast text equals `app.getString` of the same id. The rest should stay unchanged: the component stays enabled, the activity finishes, and no activity gets started.